The home screen shows the project name and the function grid, but it gives no way into the notices and no way into the weather forecast. Users want a notices entry and a weather entry on the home screen. The weather entry should show the current temperature and conditions once they are known, and a generic "weather forecast" label until then.

Right now HomeFragment fills the function grid in its setup code. In the refresh path it only sets tvProject from SessionUtil.getTenant(), falling back to an empty string when there is no tenant. The layout needs two new text views, tvNotice and tvWeather, and the generated FragmentHomeBinding will pick them up. I wire tvNotice to NoticeActivity.start, since that activity's module is already a dependency here. The weather screen I reach through ActRouter with ActLibs.WEATHER_ACTIVITY, which keeps the route indirect. I still need to confirm that the route constant exists and maps to the weather activity.

For the label, I assume the weather screen stores the current conditions in the session under SessionUtil.WEATHER_NOW. I parse that JSON with Gson into WeatherForecast.Now and show the temperature, then "℃", then the text. When nothing is stored, Gson returns null, and I fall back to the weather_forecast string. I set the label in the same method that sets the project name, so it updates when the user comes back to home. Tests should cover three things: the default label shows before any weather is fetched, tapping the notices entry opens NoticeActivity and its list loads, and after the weather screen loads "24℃", a relaunched home screen shows a label starting with "24℃".